The Plans button on the driver home screen should open a working plans screen. On it, drivers see the plan they have bought, browse the plans on offer, and buy or renew a plan, with a referral code if they have one. They can also switch their current plan's preferences on and off. Today the button is wired by a class-name string rather than to a real screen in the app. That makes plans hard for drivers to reach and easy to break.

Most home buttons in HomeActivity go through openOnClick. It takes a class name relative to the driver package, "home.plans.PlansActivity" for buttonPlans, plus an optional Intent for extras. It probably resolves the class by name at runtime, so a missing or renamed activity only shows up when a driver taps the button. The plans screen is now being built as real Kotlin code in home.plans. That includes the list of current and offered plans, a purchase view with a referral code field, and per-option switches that wait for the server before flipping. So I'd rather reference PlansActivity directly.

I'll follow the buttonWallet line and use a plain click listener. It starts PlansActivity.Companion.callingIntent(this), so the activity owns whatever extras it needs and the compiler checks the link. That beats keeping the string path with a null Intent. It needs the new import. The other buttons stay on openOnClick. I still need to check that PlansActivity is declared in the manifest and that callingIntent builds a plain launch intent. A test should confirm that tapping buttonPlans starts PlansActivity, and that the neighbouring buttons still open their screens.